The view utility class is hard to read and review. Many helpers copy their parameters into pointless locals, use vague names such as view2, iArr, z and str2, and pass bare numbers like 0, 1, 2, 17, 0.5f, 0.999f, 20.0f and 255 that only make sense through the comments beside them. I want these helpers tidied so their names and arguments explain themselves, with every observable behaviour unchanged: toast length and gravity, unit conversions, rounding, alpha clamping, ancestor offsets, relative location and ellipsizing must all return exactly what they return today.

This class is a grab bag of toast, dimension, colour and layout helpers. The logic is sound, but the surface works against a reader. The toast overloads copy their arguments into locals such as context2 and str and then use those copies. ellipsizeText copies its string, paint and result holder into str2, paint2, ellipsizeResult and a later ellipsizeResult2. getOffsetFromAncestor builds an array, aliases it as fArr2 and routes a zero through f and f3 before writing it. Because every alias refers to the same object, removing them cannot change behaviour. The one spot to check is the breakText call, which reads str.length() while the rest of the method uses str2. Both are the same string, so using text for both is identical.

The magic numbers are what really need fixing. The comments already decode them: 1 is Toast.LENGTH_LONG, 0 is LENGTH_SHORT, 17 is Gravity.CENTER, 2 is TypedValue.COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. Those framework constants have exactly those values, so I can use them directly. That needs an import of android.view.Gravity, and it lets me drop comments whose only job was to decode a number. Toast and TypedValue are already in use in the class. For spToPx I keep a short note that the sp unit applies font scale, because that point is about intent, not decoding.

For the class's own literals I want named constants. ROUND_HALF already exists, since getOffsetFromAncestor uses it, so dpToPx and pxToDp should use it in place of 0.5f. ceilToInt's 0.999f, getDefaultToastWidth's 20.0f and withAlpha's 255 get ROUND_UP_OFFSET, SCREEN_MARGIN_DP and MAX_ALPHA. I still need to check whether the class already declares these, and declare them if not. Whichever it is, their values must be exactly 0.999f, 20.0f and 255. Each has a worked example in its doc comment: ceilToInt gives 10, the toast width comes out at 208 for a 1080px screen at density 3, and alpha is clamped to 0..255. A drift as small as 0.999f becoming 1.0f would turn ceilToInt(9.0f) into 10, so I will copy the values exactly. I considered inlining the Android constants and leaving the class literals alone. Mixing the two styles would leave the file half cleaned, so I name both.

Renaming parameters to child/ancestor, target/location/centered and text touches only Java parameter names, which never show up at call sites, so no callers need to change. The doc comments that refer to view2, iArr and z have to follow the new names. Otherwise they point at parameters that no longer exist. In cancelAnimation, z becomes cancelled. In computeRelativeLocation, the scratch variables become originX, originY and relativeY.

There are edge cases where a rename could quietly alter order or aliasing. computeRelativeLocation deliberately uses location as scratch: it reads the view's position, saves it, and then overwrites the array with the target's position. That sequence has to stay as it is. getOffsetFromAncestor has to keep checking parent == ancestor before it subtracts the scroll, because the ancestor's own scroll is excluded. It also still returns null with a log message when the ancestor is never reached. ellipsizeText keeps its three outcomes. It returns an empty result when desiredWidth is not above widthPadding or the text is empty. It returns an empty result, rather than a lone ellipsis, when breakText fits fewer than one character. Otherwise it returns the truncated text with the width reported as desiredWidth.

Tests should pin the documented examples. ceilToInt(9.01f) should give 10. At density 2, dpToPx of 14 should give 28.5f before any cast, and pxToDp of 61 should give 31. withAlpha(0x336699, 128) should give 0x80336699, and alpha values above 255 or below 0 should be clamped. getOffsetFromAncestor should give 12 for the scrolled parent case and null for an unrelated view. computeRelativeLocation should give (50,60) normally and (70,70) when centered. A toast test, or a check on what reaches showToastInternal, would show that the long and short variants keep their length and center gravity.